In NodePrinter.finishMethod, a local variable holding the stream's context is named CONTEXT, as if it were a constant. It should follow normal local-variable naming so the code reads consistently. This is part of a broader cleanup of misleading or misspelled names, with no behavior change.

finishMethod takes the stream's context into a final local called CONTEXT. It then walks the method's bytecode by instruction size, builds a key of the form context, colon, bci, and calls duplicateAnnotation(lastBci, bci) when the annotations map has no entry for that key. The uppercase name suggests a static constant, but the value is a per-call string from this.stream.getContext(). That is misleading next to ordinary locals such as annotations and lastBci. I rename it to context and keep the final modifier, so the rename stays purely cosmetic.

Only the declaration and its one use, where the key is built, need changing. I should still check the rest of the method for any other reference to CONTEXT. Nothing else touches it, and the key format and the duplication logic stay exactly as they are. Existing annotation tests should pass unchanged, and no new test is needed.